On the settings page of a UD panel, tapping the hardware (firmware) update entry does nothing, even though the page lists it. Users should be able to start a firmware update from there, the way other panel settings pages allow. If no device is connected, the page should say so. If the firmware is already current, it should say that no update is needed. If an update is available, the usual update prompt should appear, with force-update behaviour respected. Once the user confirms, a progress indicator should show until the device responds.

Today the settings fragment's onClick handles the app update entry, help, email, about and similar rows, but it has no branch for hardware_update_layout, so a tap on that row falls through silently. DeviceManager already exposes what I need to decide the outcome: isDeviceConnectedSuccess, isDeviceNeedHardwareNeedUpgrade and isDeviceNeedHardwareForceUpgrade. HardwareUpdateDialog is probably the shared update prompt, and I still need to check how its UpdateListener callbacks fire.

I'll add a case for hardware_update_layout that checks the connection first and shows device_not_connected if there is none. If the device is connected but needs no upgrade, it shows newest_version_no_need_to_update. Otherwise it calls HardwareUpdateDialog.showUpdateDialog with the force flag and passes the fragment itself as the listener. To allow that, the fragment implements HardwareUpdateDialog.UpdateListener. In onConfirmUpdate it opens a non-cancelable progress dialog through showProgressDialog(null, null, false, false). onCancelUpdate stays empty, because nothing has started at that point. I could try to track the upgrade's completion some other way, but the codebase already posts DeviceManager.ResponseEvent over EventBus. The fragment already uses EventBus annotations, so a MAIN-thread subscriber that dismisses the progress dialog is the lightest way to close it. I assume the fragment is registered with EventBus already, since it imports Subscribe and ThreadMode, but I should confirm that registration happens.

The subtle case is when several pages are subscribed at once. Any ResponseEvent would reach this page even while it is hidden, and if a different page opened the progress dialog, dismissing it from here would close it too early. So I guard the dismissal with isVisible() and leave the dialog to whichever page showed it. The dismissal fires on any response, not only the upgrade's own, which I accept because the upgrade send finishes with a response. Because the dialog is non-cancelable, the user can't close it by hand, so if the device never answers the spinner stays up. Whether DeviceManager has a timeout path that emits a response is worth checking.

For the test, I'll use the existing Robolectric harness. I start a type 24 panel, open settings through setting_btn, and tap hardware_update_layout. The simulated panel reports the same firmware the app ships with, so the latest toast should be the newest_version_no_need_to_update string. That pins down that the row is wired to the upgrade checks and does not silently no-op. A follow-up test could cover the not-connected toast and the dialog path.